In the payment method list, scrolling rows out of view and back breaks two things. A recycled row whose title does not match any known payment method keeps showing the icon of the method it showed before. Typing a CVV can also write to the shared app state several times, from listeners left over from earlier binds. Each row should show only its own icon and update the CVV once.

In onBindViewHolder, every bind calls addTextChangedListener on edtCvv with a fresh anonymous TextWatcher, and no earlier watcher is ever removed. RecyclerView reuses holders, so a reused holder builds up one watcher per bind, and each one writes appState.cvv on every keystroke. I want to remove the old watcher before adding the new one. The view holder has nowhere to keep that reference, so MainViewHolder needs a nullable TextWatcher field. I remove whatever is stored there, add the new watcher, and store it. I could have attached a single watcher when the holder is created, but the watcher here is built per bind next to the other binding logic, so swapping it per bind keeps the change small.

The icon comes from a `when` on item?.title. It only has branches for exact title matches, so a null or unknown title leaves the previous Glide image in place. An else branch should clear the pending Glide request for paymentIcon and set its drawable to null. Clearing the request first matters, because otherwise a late load could still fill the image. Tests should cover a holder bound twice, where typing should update appState.cvv once, and a row rebound from a known title to an unknown one, which should end with no icon.